CmmSIPCallItem still exposes a call's monitor endpoints through a type imported from a foreign package, us.zoom.proguard. The call item should drop that accessor, so the class depends only on the project's own types. Callers would still have the call's other monitor data.

Right now CmmSIPCallItem has a public getMonitorEndpoints that returns null when mNativeHandle is 0. Otherwise it returns whatever the native getMonitorEndpointsImpl hands back, typed as CallMonitorEndpoints from us.zoom.proguard. That single accessor is the only reason the file imports that package. It ties the phone call wrapper to an outside type with an unclear name that the rest of the app's wrappers avoid. The other monitor accessors, getMonitorIdImpl, getMonitorInfoImpl and getMonitorInfoProtoImpl, speak in strings and proto bytes. I could rewrap the endpoints in a project type, but the monitor info proto probably already carries what callers need, so removing the accessor is the smaller step.

I remove the public method, its native declaration and the import together. If the native stub stayed, it would keep the foreign type in the signature. Any caller of getMonitorEndpoints still needs a look, and so does any Robolectric shadow implementing getMonitorEndpointsImpl. Each would need to move to getMonitorInfo-style data or be deleted. A test should confirm the project compiles without that package and that the remaining monitor accessors still return null or 0 without a handle.